Logging in the app goes through a helper with the cryptic name `i7.b`, so calls like `b.e(...)` say nothing about what they do and are hard to find. Every call site, including the upload-activity error handler, should go through a clearly named logging utility, with the same messages and behaviour.

In UploadsActivityAction, the error callback posts true to stopWorkoutLiveData and then logs "dev uploadsActivity catch=" plus the message through `b.e`, imported from `i7.b`. The name is unclear and appears all over the codebase, both imported and fully qualified. I want these calls on `logging.LogUtils`, keeping the method and message text, so `b.e` becomes `LogUtils.e` and the import changes to match. I am not wrapping or aliasing the old name, because that would keep the unclear name alive. The success path and the posting to stopWorkoutLiveData stay as they are.

The same swap has to happen in the other call sites that use `i7.b`: the riding callbacks, LoginUtils, the upload and member view models, BluetoothUtils, and others. Where a site calls `i7.b.d(throwable, msg)`, as in SaveSportAction, it moves to `LogUtils.error`. I still need to check that `LogUtils` provides both `e` and `error` with matching signatures. A test should confirm that a failed upload still posts true and logs once.